The activity map shows its three markers as plain coloured dots: green, blue and red, each with a white rim. They are hard to tell apart and say nothing about what they stand for. The walking position, the cycling position and the destination should each get a proper icon that shows its meaning at a glance. The icons should come from the app's drawable resources, so they can be designed and changed like the rest of the artwork without touching code.

At present the `icons` array, kept with `c.remember`, is filled by three calls to a private `dot` helper. The colours are 0xFF2E7D32, 0xFF1565C0 and 0xFFC62828. `dot` creates a 22 dp ARGB_8888 bitmap. It paints a white circle over the whole bitmap, then a coloured circle inset by 3 density-scaled pixels, and wraps the result in a `BitmapDrawable`. So the only difference between the markers is colour, and the look is fixed in code.

I'll fill the same three slots, in the same order, from `ctx.getDrawable` using `R.drawable.marker_walk`, `marker_bike` and `marker_destination`. Once nothing calls `dot`, I'll delete it rather than leave dead code behind. I'm keeping the array typed as `BitmapDrawable` so that whatever later reads `icons` and passes them to the markers stays unchanged. That decision has a cost: each cast only succeeds if the resource really inflates to a bitmap drawable. A vector or layer-list XML would throw a ClassCastException when the screen is first composed. So these three resources need to be raster images, or bitmap XML, and I still need to check that they exist in the drawable folders. If vectors are wanted later, the array type and its users would have to widen to `Drawable`. Density scaling now comes from the resource buckets instead of the old 22 dp calculation, so the assets have to be sized sensibly.

`c.remember` still creates the drawables only once, so they aren't reloaded on every recomposition. A test, or at least a check on a device, should confirm that the screen loads without a cast failure. It should also confirm that each marker slot shows the intended icon, with walk first, bike second and destination third.